Several spots in the activity still use raw `List` and `ArrayList` for the file list, the backup list and the phone-contact list. The compiler raises unchecked and raw-type warnings on these, and the element types go unrecorded. The lists should carry their real element types, NimbusFile, Backup and Contact, so the warnings go away and the compiler checks how the lists are used. Behaviour should stay exactly the same.

In the file-list callback, `myFiles` is declared as a raw `List`. It is filled from `new ArrayList(Arrays.asList((NimbusFile[]) result.getRoot()))`, and the backup callback does the same with a `Backup[]` cast. In the phone-contact callback, `myContacts` is taken from `getPhoneContactEvent.getContacts()` into a raw `List`. Each of these makes the compiler warn about raw types and unchecked conversion. It also means any later reads of elements need casts or go unchecked. Since the arrays are already cast to `NimbusFile[]` and `Backup[]`, the element types are known. The fix is to parameterize the declarations and the `ArrayList` constructors with those types. I spell out the type arguments instead of using the diamond, probably to stay safe with the source level the project builds at.

For `myContacts`, `List<Contact>` only compiles cleanly if `getContacts()` returns `List<Contact>`; a raw list compiles only with an unchecked warning. I need to check that method's signature and tighten it if it is raw. The same goes for any callees the lists are passed to: the adapters, or whatever takes the backup list, may expect raw or differently typed lists. Runtime behaviour should not change, because generics are erased. The unchanged comment says the array cast still depends on `getRoot()` holding the right array type on success. A useful check is that the project compiles with no new errors and no raw-type warnings at these spots.